The second batch of casino table tests (teen6 through btable2) does not open tables the way a player does. It builds MainActivity directly, posts a ScoreRecord on the event bus to reach the detail router, and drives views with performClick after forcing layout by hand. So the tests skip the real launcher, the lobby tiles and the touch path. A broken tile, a view that never gets laid out, or an input that cannot take focus would go unnoticed. The tests should relaunch the app the way a player reopens it, open each table from its lobby tile, and tap and type as a finger would, with every existing assertion unchanged.

Today setUp resets EventBus's defaultInstance through reflection, logs player1 in, and builds MainActivity with Robolectric. open() first presses back if a MainDetailFragment is on mainContent. It then posts a ScoreRecord through W8.d.b().f, idles the looper, and pulls the "Detail" child from the detail fragment. shown() calls layOut before reading texts. Bets go through performClick followed by a manual idle. None of this passes through the launcher intent or a lobby tile. Because of that, the test describes a route that only exists inside the tests. It also has to keep its own copy of the event-bus reset.

LobbyJobTest already has relaunch(), which resets the bus and starts the launcher. I am reworking it to resolve the launch intent from the package manager and keep the ActivityController in a static launcher field, so callers can tear it down. CasinoTablesJobTest and CasinoJobTest move to the same entry point. This class should follow, rather than be the one place that still builds MainActivity. setUp becomes home = LobbyJobTest.relaunch(). tearDown destroys LobbyJobTest.launcher and still hides any leftover progress dialog first. The reflective bus reset here goes away, because relaunch does it and explains why: screens of the launcher the login was made on, or of other test classes, would still be registered on the old bus.

For opening, I delegate to LobbyJobTest.openTable(home, key), then keep waiting with runUntil on showsRound. I could keep the back-press-then-post logic and only swap the activity, but that keeps the fake route. It would also need MainDetailFragment, ScoreRecord and the bus in this class. Using the shared helper keeps the tile path in one place. Probably it also deals with a table left open by an earlier open() in the same test, but I need to check that openTable handles a detail screen already on top.

Taps become Finger.tap, which presumably checks the view is on screen and idles after the touch. That makes the explicit layOut calls and the shadowOf(...).idle() lines after clicks unnecessary. The superover wait shrinks to just checking for the Team B odd. The suspended-market tap goes through CasinoTablesJobTest.tap. The typed stakes in the KBC dialog and BetPlacementDialog first get Finger.seen(...).requestFocus(), so text goes into a visible, focused field as a user would type it. This is a likely place for a regression if a dialog lays out its input off-screen. tapForToast changes too, since the lottery and superover tests share it. account() passes home to loadUserData as both context and owner, which should be fine because it is a FragmentActivity.

Imports change to match. The layOut static import, MainActivity, MainDetailFragment, ScoreRecord, Robolectric and ActivityController all go. FragmentActivity comes in. shadowOf and Looper stay, because the rules test still reads the web view's shadow and the class may use the looper elsewhere. The class javadoc should say the player opens the app again and each table from its lobby tile, and that the launcher opens the game in the detail router.

What the tests must still pin down is unchanged. A suspended "Player A" tap opens no Casino_Place_Bet_Dialog while "Player B  1.98" stays shown. The KBC bet of 200 gives "Bet placed successfully" and an exposure of -200. The lottery bet gives -100. Superover shows the odds as 90 and a 300 stake gives -300. The rules dialog loads its web view. If any of these now fail, the real tile or touch path is the likely cause rather than the test.